In the order list adapter's two date-conversion helpers, the parsing formatter is named `aa`, which tells a reader nothing about its role. Give it a descriptive name that shows it parses the incoming date string, so the helpers are easier to read and maintain.

Both helpers in OpenOrderListAdapter take a date string, check that it is non-null and not empty, and build a SimpleDateFormat called `aa` to parse it into a Date. One uses the pattern "MM/dd/yyyy hh:mm:ss" and the other "MMM dd yyyy hh:mma". Both print the parsed value and catch ParseException. The name `aa` gives no hint that this formatter handles the input side of the conversion. The rest of each method probably formats `dat` back out with a second formatter, so naming the parser `inFormat` makes the in/out split clear.

This is a pure rename inside two method bodies. The patterns, the null and empty guard, the println and the exception handling all stay as they are. Each variable is local, so only its declaration and its one `parse` call in each method change. Nothing outside the methods refers to it. I should check that no other local in these methods is already called `inFormat`. Behaviour does not change, so no new test is needed. Existing tests that parse a sample string in each format should still pass.